When the text-to-speech engine rejects a speak request by returning an error instead of throwing, the voice announcement in alight tracking never finishes. The coroutine waits forever for a completion callback that will not come. A failed speak should end the wait promptly, as a thrown error already does.

Inside speakUtteranceBody, I call tts.speak with QUEUE_FLUSH and a nanoTime-based utterance ID within a suspended continuation. The continuation is resumed by the utterance callback. There is also a catch block that resumes it when speak throws, because a failed speak may never fire the callback. But speak can report failure just by returning TextToSpeech.ERROR. That return value is ignored today, so that path leaves cont hanging and the announcement suspends indefinitely.

I'll capture the return value. When it equals ERROR, I resume cont with Unit, guarded by cont.isActive so a late callback or the catch path can't cause a double resume. That mirrors the existing catch handling and avoids restructuring around callbacks. I'll keep the debug log where it is. A test should stub speak to return ERROR and assert the suspend call completes. It should also confirm that a success return still waits for the callback.